RequestContinuation no longer matches the request interface it works with. ConnectionOps and ConnectionManager now take a different callback type for enqueueRequest and enqueueRetryRequest, but RequestContinuation still stores and passes callbacks.ResultCallback, so the request path no longer lines up. Queued and retried requests should reach the connection with the caller's own callback, so responses still come back where they are expected.

RequestContinuation holds a key, value, headers, callback and a kind. When the pending task finishes, it casts the task result to ConnectionOps and passes those values on. One kind calls the connection directly; the comment says a null result fails there with a NullPointerException, so nothing is enqueued. The other kind checks the result with Objects.requireNonNull and then calls enqueueRetryRequest. ConnectionManager builds these continuations and now passes a Callback<RemoteConfigResponse>, but the field and constructor here still take ResultCallback. The cause is only this type mismatch.

I'll switch the import, the field, the constructor parameter and the two local variables to callbacks.Callback, so the caller's object is passed through unchanged. I could wrap the callback in an adapter instead, but that adds a layer with nothing to adapt, since every caller already holds the new type. The fields stay raw, as they are now. The null-result behaviour, the kind switch and apply returning null stay as they are. Any other place that builds a RequestContinuation probably needs a look too. A test should check that each kind hands the same callback instance to the matching ConnectionOps method.